Across the home and target screens, layout and color resources are reached through import aliases like LayoutIds and ColorIds for com.valmefen.xiang.R instead of through R directly. That hides where resources come from and is inconsistent. References should use R.layout and R.color plainly.

Right now this dialog, SetCountDialog, imports com.valmefen.xiang.R.layout under the alias LayoutIds and inflates dialog_edit_count through it. The same aliasing shows up in SetTimeDialog, DeleteTargetDialog, several activities, and MotionDataActivity, which also aliases R.color as ColorIds. A reader has to go back to the imports to learn what LayoutIds means. It also hides that all of these resources come from the xiang R class. I'm importing com.valmefen.xiang.R itself and writing R.layout.dialog_edit_count. That keeps the source obvious and matches the usual Android convention.

The alias is dropped here, so every LayoutIds use in the file has to change. I only know of the setContentView call, but I should search for any others, or it won't compile. Importing a bare R could collide with another R already imported in the same file. I need to check that for each file, along with the files not yet reviewed. ViewIds stays as it is. Runtime behavior does not change. The real test is that the build compiles and each dialog and activity still inflates its layout.